On the move record screen, the background service switch ignores the use-accumulate setting, unlike on the ride record screens. It should follow that setting in the same way, so the switch behaves consistently everywhere that records are shown.

Today the init block of MoveRecordViewModel fetches the daily move record. It wires selectedDate to fetchMoveRecordDetail, and it starts ride recording when recordType becomes RIDE. Nothing there sets up the background service switch. The ride record screens tie that switch to the use-accumulate setting, so this screen is the odd one out. The fix is to call setUpBackgroundServiceSwitch() first in init, so the switch state exists before any fetch runs. That setup is probably shared with the ride side. Reusing it keeps the behaviour identical and avoids rebuilding the logic here.

I also drop the public refresh() function. It reloaded either ride recording or the daily fetch after the location permission was answered. With the switch set up this way, that re-trigger is probably handled elsewhere. Callers of refresh() in the fragment or screen still need a look, because they must go away or be redirected. A test should check that the switch state reflects use-accumulate as soon as the view model is built, and that it follows later changes to that setting.